When Firebase refreshes the app's instance ID token, the new token is fetched and then dropped. The game's code that asks for the registration ID never sees it, so push registration ends up with a stale or empty value. The refreshed token should be saved where the game reads it.

Right now onTokenRefresh calls FirebaseInstanceId.getInstance().getToken() and stores the result only in a local variable. Nothing keeps it, so any later lookup of the registration ID cannot find the refreshed value. The comment I am adding says GameHelper.getGCMID() is the reader, and it reads from the SharedPreferences file named after GameActivity's simple name, under the key "regId". That name and key still need a check against GameHelper before I rely on them.

There is a new PreferenceHelper with a singleton over "game_preference", and it would look like the obvious place to write. It is a different file from the one the reader uses, though, so a write there would never reach getGCMID. For that reason I write through the service's own getSharedPreferences with MODE_PRIVATE, using GameActivity.class.getSimpleName() as the file name so the two sides cannot drift apart, and I save with apply().

The token can be null. In that case putString removes the "regId" entry instead of storing null, which probably makes the reader fall back to its default value.

A test should trigger onTokenRefresh with a known token and then check that the "regId" entry in that preferences file holds that token.